The certificate-selection screen and its sibling edit screens have names that no longer match what they hold. The entry point for the certificate screen takes a project but calls the parameter "job", and the view model's list of chosen certificates has a vague name. Readers of this code are misled about what they are handling. The names should describe the actual data, and behaviour must stay exactly the same.

Today GeekSelectCertificateActivity.intent accepts a GeekProject? under the parameter name job and puts it under the shared DATA_OBJECT key. The activity also reads and adds to mViewModel.selectBean, a list of Dict entries, when it checks for a duplicate trimmed name and when it rebuilds the tag layout. Neither name says what the value is. The job naming looks copied between screens, because the education, project and work-experience activities have the same leftover, so I am renaming them all together. I am renaming parameters, members and local variables, and also replacing the literal request code 261 with SEARCH_REQUEST_CODE. The extra key, the null pass-through, the exact-match duplicate check and the order of the tags all stay the same.

The view model property has to be renamed in its own class, along with every other place that reads it, or this file will not compile. Any caller that passes the project with the named argument job = would also break, so I still need to check the call sites. For tests, I want to confirm that a duplicate name or an empty name is still ignored. I also want to confirm that adding a name redraws the tags in the order the names were added, and that a null project still opens the screen.